The cluster settings (time unit, brightness, temperature unit) cannot be handled as byte buffers today. Reading the temperature unit through getClusterSignal throws IllegalArgumentException. Sending raw bytes to it is refused with an argument error. Change callbacks report brightness and time unit as four-byte integers. Clients of the cluster interface exchange these settings as byte buffers, so every setting should be readable and writable as UTF-8 bytes, and subscribers should receive the value as a buffer tagged CLUSTER_BYTEBUFFER. An actuator call that passes a non-byte value, such as an int, should still be refused with the argument error.

Today ClusterManager treats the settings properties as typed values. Calling setClusterActuator on brightness with the int 8 reaches a subscriber as "8" with data type CLUSTER_INT_FOUR_BYTE. Changes to the time unit and brightness pushed from the property side also arrive as CLUSTER_INT_FOUR_BYTE, and the callback reads them with getClusterStringValue. The temperature unit behaves as a text value. getClusterSignal on it throws IllegalArgumentException, and both an int actuator write and a byte[] sendClusterSignal to it are refused with PropertyChannel.ERROR_ARGUMENT. The only round trip of raw bytes that works is through the display message property, which the current test reaches with the "Cluster_Display_Message" id.

The cause appears to be that the byte-buffer entry points, getClusterSignal and sendClusterSignal, only accept properties whose declared type is a byte buffer. The settings carry int or string types, so they fall outside that path. The fix is to change how the settings are typed and converted rather than to add a new path.

I plan to expose every settings property as CLUSTER_BYTEBUFFER, with its stored text encoded as UTF-8 bytes. Reading the time unit then gives "24", brightness gives "5", and the temperature unit gives "CELSIUS". Writing the bytes of "9" or "FAHRENHEIT" stores that text. I considered converting per property, keeping brightness as an int and decoding bytes into it, but that creates a type mismatch in each direction. Giving every settings property one buffer representation is simpler, and it matches how clients send these values. setClusterActuator and sendClusterSignal should both accept a byte[] for these properties. The type check stays in place, so setClusterActuator on the temperature unit with the int 1 is still refused with ERROR_ARGUMENT and the stored value stays "CELSIUS".

The edge cases need care. getClusterSignal is called with both null and an empty array as the second argument, and both must return the stored value rather than the argument. An unknown id such as "Cluster_X" must still throw UnsupportedOperationException from getClusterSignal. It must also reach the error callback with ERROR_UNSUPPORTED when written, now with bytes("1"), and subscribeBatchProperties must return an empty map for it. Changes arriving from the property side as text, such as brightness "3" or time unit "12", have to be delivered as UTF-8 buffers. Unsubscribing must still stop delivery.

Beyond ClusterManager, the property table entries for these settings probably need their declared type changed. The conversion that builds a ClusterPropertyInfo has to fill the buffer value and set CLUSTER_BYTEBUFFER instead of the int type. I still need to check whether other callers depend on the old int typing of brightness or the time unit.

In the test I drop the display message case and MESSAGE, and replace them with a test that reads all three defaults and writes two settings through the two entry points. The recorder decodes getClusterBufferValue as UTF-8. The batch-subscription test checks four things: a byte write to brightness is heard as "8 CLUSTER_BYTEBUFFER", an int write to the temperature unit is refused with ERROR_ARGUMENT, two subscriptions are returned, and the refused write leaves "CELSIUS" in place. The expected data types in the unsubscribe test change to CLUSTER_BYTEBUFFER. Small bytes and text helpers keep the UTF-8 conversions readable.